Tests in the shared app test base are flaky. When a test ends, the teardown only waits for network answers that are still in flight. Background work the app started can still be running. It can then write into the database after it has been torn down, or into the next test's fresh one. That leaks state between tests. The teardown should let the app's background work finish before the statics and database are forgotten.

Right now forgetStatics loops for up to 5000 ms. It idles the main looper and sleeps 10 ms while SydatroNetworkRequest's isApiProcessing is true, and stops as soon as the network is idle. That check misses the app's AsyncTask work. A task sitting on AsyncTask.THREAD_POOL_EXECUTOR can still write to the database once the loop returns. A single "not busy" reading also isn't enough. A task finishing can post to the main looper, and that callback can start another request or task.

So I'll cast the executor to ThreadPoolExecutor and count the app as busy if the network is processing, getActiveCount is above zero, or the queue is not empty. I'll only leave once 20 checks in a row see nothing busy, with the main looper idled each round. Any busy check resets that count. The cap goes up to 10000 ms so a slow chain can settle, and the loop still ends at the cap rather than hanging. A null network instance just counts as not busy.

A test of this should show that an estimate requested during one test can't land in the next. StoreOrderTest's tapCheck has a related race: the refilled list's own estimate could answer after the tick. It now takes the activity, the test clears the total-price text first, and tapCheck waits for that text to be non-empty before ticking.